When a tweet's link resolves to a display form containing characters like "$", the tweet menu dialog shows the text wrong or fails outright. Short URLs contain characters such as "." and "?" that can also match the wrong text. Each short URL in the tweet text should be replaced by exactly its display URL, whatever characters either one contains.

For each URLEntity and then each MediaEntity, the dialog compiles entity.getURL() directly as a regex and calls replaceAll with getDisplayURL() as the replacement. The pattern side is fragile: "." matches any character, and a "?" in a query string becomes a quantifier. So a short URL may match text it shouldn't or fail to match itself. The replacement side is worse. replaceAll reads "$" as a group reference and "\" as an escape, so a display URL like "example.org/$…" probably throws or gets mangled. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement in both loops. That keeps the existing Pattern/Matcher structure and the running build-up of htmlStr across both loops. Switching to String.replace would also work, but quoting is the smallest change and clearly literal. I'll update the comment so it no longer says the short URL is used as a regex.

The menu test should post a tweet whose link contains "$". It should check that the menu item and the ACTION_VIEW intent both carry that URL unchanged, and that the dialog opens without an exception.